The error logging in the owners loader builds its messages with hand-sized StringBuilder chains. Each one needs a comment defending its capacity number. This makes simple log lines hard to read and easy to get wrong. The messages should read as plain string concatenation, with the same output.

Today recoverOwnersLoaderError and handleActivityRecoveryFailure each build their Log.e message with a new StringBuilder of a fixed capacity (52 and 48). They append a literal prefix and the int error code, then call toString. A comment sits next to each one to explain the capacity arithmetic. That is a lot of ceremony for a one-off error log, and the capacity is a magic number. It quietly goes stale if anyone edits the prefix. The Java compiler already lowers string concatenation to an efficient builder, so the hand-tuning buys nothing. Writing prefix + errorCode is shorter and gives the same text.

I'll replace both builders with simple concatenation and drop the capacity comments. The message text stays exactly the same, including "Error code=" with no space, so anyone grepping logs sees no change. Negative codes still print normally. Other places in the codebase probably use the same pattern and are worth tidying in the same sweep. A test could check the logged message for a given code, but mostly this needs a careful review that the strings match.